The error-response interceptor does not line up with the current error-handling and logging APIs. It calls Timber through a single-letter method whose meaning is unclear, and it checks for transient network errors through a mapper object instead of the package-level helper the error-handling code now offers. The interceptor should build against those APIs and log its routine request traces and ignored status codes at debug level.

Today `intercept` logs each request through `Timber.a`, then proceeds. On an `IOException` it asks `NetworkErrorMapper.isTransientNetworkError(e)` whether to notify every handler's `onNetworkError`, and it always rethrows so the call still fails. On an error response it dispatches `OUTDATED_CLIENT`, `SERVICE_MAINTENANCE` and `UNAUTHORIZED` to the handlers and logs any other code through `Timber.a`. The `a` name is unclear and is not a readable Timber level. These messages are routine tracing, so `Timber.d` is the right level. The same cleanup is happening in `HeadersInterceptor`, the drawer helpers and the side-menu code. In the repository layer, `safeCall` now uses the `toMToolsNetworkException` extension instead of going through the mapper object. So I call `isTransientNetworkError(e)` directly and import it from the errorhandling package, rather than keeping the object-qualified call.

The behaviour stays the same. Only transient IOExceptions notify handlers, the exception is still rethrown, and the status-code dispatch keeps its cases. I leave the log text alone, including the "Headers interceptor intercept" label, even though it reads oddly here. The side-menu comment about "assert level" probably needs a look now that those calls log at debug. Tests should pin down three things. A transient IOException calls `onNetworkError` on each handler and is still thrown. A non-transient one is thrown without notifying. An unlisted status code reaches no handler.